In the reward dialog, the local that holds the latest rewarded-video eCPM is an int but is named as if it were a double. The caught exception has a leftover numbered name. Both mislead anyone reading the prestige and hint logic. The names should say what the values are, and the dialog's behaviour should stay exactly as it is. Other dialogs get similar renames of unclear locals.

RewardDialog reads `CommonData.get().getLatestEcpm(AdType.REWARDED_VIDEO)` into an int called `unitValueDouble`. It derives `gainPrestige` from that value by scaling and truncating, and it shows `_TextViewHint` only when the value is above 100. The name suggests a double "unit value", which is wrong on both counts. A reader could easily think precision is lost somewhere. Renaming it to `latestEcpm` matches the getter and the comment above it. I'll keep the type as int so the truncation arithmetic and the `> 100` visibility check behave identically. The empty catch's `e2` also becomes `e`. It is probably numbered only because an earlier `e` existed at some point, and nothing else here is named `e`.

This is a pure rename, so nothing outside the method should change. All three uses must move together: the prestige computation, the threshold check, and the declaration. The exception name is never read. The division by `gainPrestige` can still throw when prestige is 0, and `needVideo` stays at 10 in that case. I'm leaving that as is, since changing it is out of scope. A test, if any, only needs to confirm that prestige text and hint visibility come out the same for eCPMs around 100.